The wait-receive trade list presenter is still bound to the old buff-package contract and entity types, and its framework fields use unclear type names. This keeps it from building inside the compat component, where the sibling trade-list presenters are moving too. It should use the compat component's entities and the shared app contract model and view. Callers should no longer have to pass a status, since this screen only ever shows wait-receive orders. The screen also has no way to cancel an order. Users need that, and the list should be told to end the trade once a cancel succeeds.

Right now PropTradeListWaitReceivePresenter extends BasePresenter typed on PropTradeListWaitReceiveContract.Model and View, and it imports BaseResult, PropJudgerOrderResult and PropTradeListResult from the buff package. It talks to plain `model` and `view` fields and declares two framework fields typed as com.jess.arms.http.a.c and com.jess.arms.b.d. Those names are unclear to anyone reading the class. The flows work: it loads a page, confirms receipt and looks up the judger order. Each request runs on Schedulers.io(), delivers on the main thread and retries through RetryWithDelay(2, 0). But the class is tied to types that don't belong in the compat component.

I'm porting it the same way as its siblings. The entities come from com.dalsalor.compat_component.mvp.model.entity. The model becomes MiscApi and the view becomes PropTradeListView from app.contract. I use BasePresenter's mModel and mRootView instead of the old field names, and I give the two framework fields the readable types ImageLoader and AppManager. The wait-delivery and wait-pay presenters are getting the same treatment. Each of them fixes its own status internally, 2 and 1 respectively. This one gets 3. So loadTradeList drops its status parameter and sets status locally, and the screen can't ask for the wrong bucket. I prefer fixing it inside the presenter over keeping the parameter. The shared contracts differ per presenter, so a generic status argument no longer buys anything. Callers that still pass three arguments will probably need updating, and I'll have to look at the fragment that drives this list.

The calls have to be mapped onto MiscApi and PropTradeListView. The trade list fetch goes through deleteMiscItem, confirm-receive through submitMiscForm, and the judger lookup through fetchMiscList. Those model names are unclear for what they do, so I need to check that each one really hits the intended endpoint. On the view side, a page above 1 goes to showTradeHistory and the first page to showTradeList. Code 1001 maps to resetTradeList, messages go to showTradeListError, and the judger result goes to showTradeJudgerOrder. Confirm-receive success now calls onTradeStart with no argument, so the view loses access to the BaseResult there.

Cancelling is new. It follows the confirm flow exactly: it puts orderId in the map, goes through fetchMiscDetail with the same schedulers and retry, and on code 0 calls onTradeEnd. Code 1001 resets, and anything else shows the server message. A throwable shows the fixed network-error text, but only if mRootView is non-null. I'm copying the pattern rather than factoring out a helper so this stays in step with the sibling presenters.

There are some edge cases to keep. loadTradeList silently drops a null result. The confirm and cancel consumers don't null-check baseResult, and their success paths don't check mRootView, the same as before. The judger lookup still sends the key as lowercase "orderid", while confirm and cancel use "orderId". The paging boundary stays exactly at pageNo > 1. RetryWithDelay(2, 0) means a persistent failure is attempted three times before the error consumer runs.

A test should pin down several things. The request map must carry status 3 plus the pageNo and pageSize given. Page 1 must route to showTradeList and page 2 to showTradeHistory. A null list result must produce no callback. Code 1001 must call resetTradeList in every flow. A cancel with code 0 must call onTradeEnd. A non-zero, non-1001 cancel must pass the server message to showTradeListError. A failing request must reach the network-error message only after three subscriptions, and it must not touch a detached view.